The bus ticket change dialog builds the seat special request text by attaching a clickable link span and a bold span, passing the raw number 33 as the span flag each time. Anyone reading it has to know, or trust a comment, that 33 means "exclusive at both ends". This is hard to read and easy to get wrong when the branches for Turkish, Romanian, Spanish and other languages are edited. The flags should be written so their meaning is obvious in place, with exactly the same span behaviour users see today.

Right now the method that formats `seatSpecialRequest` picks a character range by language. Turkish uses the last 10 characters, Romanian and Spanish use characters 0 to 14, and every other language uses 0 to 8. In each branch it sets three spans over that range: the `BusTicketChangeLinkSpan`, an `UnderlineSpan`, and a `StyleSpan(Typeface.BOLD)`. The link and bold spans get the literal flag 33. The underline span gets 0. A comment at the top of the Turkish branch explains that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, which shows that the number on its own tells the reader nothing.

The fix is to use the framework constant `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` wherever 33 appears. Its value is 33, so the spans keep the same boundary behaviour. Text inserted at either edge of the linked range stays outside it, just as it does now. Once the name is in the code, the part of the comment that decodes 33 adds nothing, so I drop it. I keep the rest of the comment, which describes the per-language ranges and the Turkish length problem. I thought about pulling the repeated three-span setup into a helper that takes start and end. That would be a bigger restructuring than this readability fix needs, so I keep the four branches as they are and only change the flag arguments.

I leave the underline span's flag at 0. Changing it would be a real behaviour change, not a naming cleanup. Turning 0 into a named constant could also suggest an intent that nobody chose, so I keep this task strictly value-preserving. The ranges and language checks stay the same too, including `seatSpecialRequest.length() - 10` in the Turkish branch. The flag names have no effect on how those offsets behave.

One thing to check is whether the file already imports `android.text.Spannable`. `seatSpecialRequest` is probably a `SpannableString` or similar, so the text package is likely already in use, but the import of `Spannable` itself still needs a look. If it is missing, I add it. Otherwise nothing outside this method changes.

A test should confirm that nothing changed for users. For each language path (tr, ro, es, and a default such as en), it builds the text and checks `getSpanFlags` for the link and bold spans. Both should equal `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and the underline span should still report 0. The same test should assert the span start and end offsets for each language. That way the change is shown to be purely about naming, and any later edit that moves the ranges or changes the flags fails the test.